When a Funny tile is revealed, the two right-hand quarters don't grow out of the tile's right corners the way the left-hand ones grow out of the left corners. So the reveal animation looks lopsided and the right half can be drawn outside the tile's area. Each quarter should scale from its own outer corner of the tile, and a test should guard this.

In Tile's setSize, every quarter sprite is sized to half the tile's width and height, and each gets a scale origin. The left quarters use an origin x of 0, which is their outer edge. But topRight and bottomRight use an origin x of the full width. Sprite origins are local to the sprite, so for a sprite only width / 2 wide, that origin sits half a tile beyond its right edge. While the reveal scales those quarters up, they therefore anchor on a point outside the tile and drift. The fix is to set their origin x to width / 2f, the sprite's own right edge, and leave the y origins alone, since they already look right for the top and bottom pairs.

For the test I build a 120×200 tile and reveal it with a start time 300 ms in the past, so the quarters are partly scaled, not at rest. I draw it with a mocked Batch whose getTransformMatrix returns a fresh Matrix4 so draw doesn't fail. Then, for each quarter's bounding rectangle, I check the edge on the tile-corner side: left quarters' box.x is 0, right quarters' right edge is 120, bottom quarters' box.y is 0, and top quarters' top edge is 200, all within a small tolerance. This relies on draw applying the current scale to the sprites, which probably holds but needs a check. The quarter fields must also be reachable from the test's package.